The lesson tracking calls in the course detail click handling are free functions that take the analytics object as their first argument, for example trackDalvovelLessonAction(host.analytics, "continue"). This reads awkwardly and is out of step with how analytics calls are made elsewhere. Tracking should read as a call on the analytics object itself, with the same events sent with the same values for go-to-class, continue, review, try again and report.

Today CourseDetailClickListener sends its lesson events through top-level helpers, trackDalvovelGoToClass and trackDalvovelLessonAction, passing host.analytics explicitly. Inside the ActionType branches, GO_TO_CLASS logs the go-to-class event with previewWatched, which falls back to false when the preview video is missing, and then logs a "continue" lesson action. CONTINUE, REVIEW and TRY_AGAIN each log their own action string and then call navigateToPlayback. The report click logs "report" only when the report URL is non-empty. None of that logic is wrong. What bothers me is the argument-first call shape, so I plan to turn the helpers into extension functions on the analytics type and call them as host.analytics.trackDalvovelLessonAction("review").

The definitions live in another file, and they need their receiver changed to the analytics type. Any other callers that still use the old two-argument form must be updated too, or the build breaks. I'll search for all usages rather than keep a second, overloaded copy of the old signature. The behaviour has to stay identical: the same event names, the same previewWatched value, the same order of calls before navigation, and no event when the URL is empty. A test with a fake analytics object should check that each ActionType and the report click record exactly the expected event sequence, and that an empty report URL records nothing.